The parameter names and doc comments on two repository methods in SettingRepository describe the wrong values. getMajors says it takes a grade id, but the majors request is keyed by a branch id. getCourseOfMajor names its two ints as a branch id followed by a major id, but the course request takes a major id followed by a grade id. Both ints are plain ints, so a caller who trusts the names can pass the wrong value without any compile error. The names and docs should match what is actually sent, and behaviour should stay the same.

Right now getMajors accepts an int named gradeId and forwards it unchanged, after the token from SharedPref, to the Retrofit getMajors call. Its doc comment insists it is a grade id, not a branch id. getCourseOfMajor accepts branch_id and major_id and forwards them in that order after the token. Its comment warns that swapping the two would still compile and silently query the wrong pair, yet the names themselves point callers at the wrong pair. The order in which the ints reach the network is correct today. Only the labels are wrong, and the comment is the very thing that would mislead someone.

I only want to rename the parameters and correct the comments: branchId for getMajors, and majorId then gradeId for getCourseOfMajor. I am deliberately not reordering the arguments. The positions already reach the service correctly, and moving them would break every existing call site for no gain. I keep the swap warning because it is still true, and it now describes the right pair. I also move to camelCase so the names match the rest of the class's style.

Since positions and types do not change, callers still compile and behave the same. I still need to read each call site, probably in the view models, to confirm the value passed is really a branch id for getMajors and a major id then a grade id for getCourseOfMajor. Any caller that was written to the old names may already be sending the wrong thing. A test should mock the Retrofit service and assert which value lands in each position for both methods, so any future reorder fails.